Dialog callbacks across the app, including the one on the news detail screen, use the opaque names d_2, c_2, a and b for the material dialog types and button handlers. That makes it hard to tell which handler is the positive button and which is the negative. They should use the library's real, readable names so the code is clear and matches the library's API.

In this class, DialogCallback extends d_2.c_2 and overrides a and b. a only dismisses the dialog. b submits the stored text through activity.presenter.submit, together with the current news id and activity.newsCategory, and then dismisses. The names hide what each method does. From the behaviour, a is the negative button and b is the positive one. The sibling callbacks follow the same pattern: one handler at most dismisses, and the other carries the action.

So I rename the types to MaterialDialog.ButtonCallback and MaterialDialog, and rename a and b to onNegative and onPositive. The bodies stay unchanged.

The @Override annotations keep this honest. If the new names didn't match the library, the build would fail instead of quietly never calling the handler, though a swapped mapping would still compile. The other callbacks and the Builder usage have to move to the library's names at the same time, so nothing still refers to the old ones.

A test should pin down two things. A positive click calls submit with the news id as a string, the text and the category, then dismisses. A negative click only dismisses.